On the translation results screen, every return to the screen adds another copy of the same translation to history, so history fills with duplicates. Each visit should record the translation once. Separately, the screen can crash while setting up its language buttons when the other language's name is missing. It should handle that case without crashing.

Right now onResume builds a SubsetBean from pictureBean.getWords() and the current resultText and appends it on every resume. Coming back from another activity, or from the background, adds a fresh duplicate each time. I want one entry per time the screen is created. The simplest fix is a private boolean field, historyRecorded, on the activity. It is checked at the top of onResume, which returns early if it is already set and sets it otherwise. I could move the recording into onCreate instead. But onResume is where the code already builds the entry from the current resultText, so keeping it there with a guard changes the least. The flag lives on the instance, so a recreated activity probably records again. I accept that for now.

The radio button setup calls otherLangName.length() with no null check, so a null name throws. I'll add a null guard so that case skips the four-character branch. A test should check that resuming twice produces one history entry, and that a null otherLangName doesn't crash.